The Hyperwallet create-user view models no longer compile, because `ApiResult` now exposes its success and error status as functions instead of properties. `handleResult` has to keep working against the updated `ApiResult` so that create-payee outcomes still reach the screen as before.

`handleResult` checks `result.isSuccess` and `result.isError` as if they were properties. `ApiResult` now exposes them as functions, so those checks no longer resolve. A sibling `HyperwalletCreateUserViewModel` elsewhere in the project has a similar `handleResult` and needs the identical fix. I'll switch every read to `isSuccess()` and `isError()`. I could add property wrappers on `ApiResult` instead, but that would leave two ways to ask the same question, and the other call sites probably already use the call form. I still need to search the project for any remaining property-style uses.

The branching itself stays as it is. A success casts `data` to `HyperwalletPayee?`. Only an explicit LOCKED status posts the locked event, and a null payee counts as a created user. An error posts `OnHyperwalletCreatePayeeFailed` with `result.error!!`. A result that is neither success nor error posts nothing. Tests should cover four cases: success with a null payee, success with a LOCKED payee, error, and the neither case. Each should assert exactly which event is posted.